Loading research data can leave old profiles in memory. If the save file is missing, empty, unreadable, or setup hasn't run, whatever profiles were already loaded stay, so data from an earlier load can leak into the current one. After a load, memory should match what is on disk: no file or bad file means no profiles.

Right now `load()` returns early when `researchFile` is null or doesn't exist, without touching `PLAYER_PROFILES` or `TEAM_PROFILES`. It only clears them inside the `data != null` branch. So four cases leave the maps as they were: a null `researchFile`, a missing file, JSON that parses to null, and an exception, which is logged and skipped. If `load()` runs again, probably when a different save is opened, the old profiles survive. I'll clear both maps at the very start, before the early return and the try block. That way every exit path begins from an empty state. Putting clears into each failure branch would be easy to get wrong. The comments about keeping memory need to say the opposite now.

The per-field null checks on `data.players` and `data.teams` stay as they are, so a file with only one section fills only that map. Any caller that relied on memory surviving a failed load still needs a look. A test should fill both maps, then call `load()` with a missing file, a null result and malformed JSON, and expect both maps empty each time. A valid file should leave exactly its contents and nothing from before.